The app's in-app web screens, such as the score preview, serve whatever they are pointed at. Any link on a page, even one to a different website, opens inside the screen. Any page that asks for the camera and microphone gets them. An https page may pull in plain-http content, and a page opened from a file may read other local files. These screens should stay on the site they were opened for. Links to other sites should go to the user's browser, and only that site should get camera and microphone. Tests should pin this down for every web screen.

Both web screen activities, WebViewActivity and WebViewTActivity, currently have a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl for any url and returns true. Every navigation therefore stays in the screen wherever it points. Their WebChromeClient's onPermissionRequest grants request.getResources() without looking at who is asking. The settings set MIXED_CONTENT_ALWAYS_ALLOW and setAllowFileAccessFromFileURLs(true). Each screen is opened with a lodingUrl extra, which is the one site it is meant to show.

My fix is to compare each url and each permission origin against lodingUrl by scheme, host and port. Same-site links keep loading in the view. Anything else goes out as an ACTION_VIEW intent. The own site is granted and everything else gets deny(). I considered returning false from shouldOverrideUrlLoading, but that just lets the WebView follow the link itself, which is what I want to stop. Denying every permission would be simpler, but the screen's own pages probably need camera and microphone, so the origin check keeps them working. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW, and file-URL access to other files becomes false, in both activities. WebViewActivity sets that file-URL flag twice, so both calls have to change.

There are a few edge cases. If lodingUrl is null, nothing counts as same-site: every link goes to the browser and every permission request is refused. Uri.getPort() returns -1 when no port is written, so an explicit default port would not match an implicit one. That seems acceptable for these fixed preview addresses. While I am in onPageFinished of WebViewTActivity, I also guard against a null title before checking its length, since view.getTitle() can return null.

For tests, I want one helper in the AppTest base, keepsOtherSitesOut(WebView), that any web-screen test can call. It reads the screen's site from the shadow's last loaded url, using scheme plus encoded authority so a port is kept. It asserts that a link under that site returns true and becomes the last loaded url. A link to another site must also return true, must leave the last loaded url unchanged, and must start an ACTION_VIEW activity carrying exactly that url. For permissions I need a PermissionRequest I can build with a chosen origin. I add a small nested subclass, Asked, that asks for video and audio capture and records grant or deny in a Boolean, so an unanswered request stays null and fails both equality checks. The own origin must end up TRUE and the foreign one FALSE. Finally the helper checks that the mixed content mode is not MIXED_CONTENT_ALWAYS_ALLOW and that getAllowFileAccessFromFileURLs is false.

The first caller is a MusicTest case. It starts WebViewTActivity with the score preview url and isShowTitle, then runs the helper on its webView. WebViewActivity's callers should get the same check wherever they are exercised.